The stats list fragment for a Grand Prix (drivers, teams and engines by country or circuit) works, but its code is hard to read. The loader callbacks use unhelpful parameter names like `i`, `arg0` and `arg1`. The SQL text lives in a variable called `group`, though it holds a whole query. Row binding reuses a vague `textC` string. The view holder fills its fields through casts that the platform no longer needs. I'd like this cleaned up so the fragment reads clearly and matches the other list fragments being tidied, with no change at all to what users see.

`onCreateLoader` builds one of twelve raw SQL strings. The choice depends on three things: whether `gpCircuit` is set, the tab `position` (drivers, teams or engines), and whether `histType` is below 4. It passes that string as the selection argument of a `CursorLoader` on `DbContract.historySumUri`, with either the country or `circuit + "%"` plus the history type as selection args. The string sits in a local named `group`, the loader in `cl`, and the loader id parameter is `i`. "group" is misleading because the value is a full select statement. Someone reading the call to `CursorLoader` could easily take it for a GROUP BY fragment. So I'll rename it `query`, rename `cl` to `loader` and `i` to `id`. I'll leave every string literal exactly as it is.

The other callbacks, `onLoadFinished`, `showCursor` and `onLoaderReset`, take `arg0`/`arg1`. I'll name them `loader` and `data` in the framework callback and `loader`/`cursor` in `showCursor`, since that method hands its cursor to `adapter.swapCursor`. These are parameter renames only. `showCursor` is public, but renaming parameters doesn't affect its callers.

In the adapter's `getView`, the holder is filled with `(TextView) view.findViewById(...)` and `(ImageView) ...` casts. The holder fields are already typed, so the generic `findViewById` can infer the type and the casts are noise. That depends on the project compiling against an SDK where `findViewById` is generic. I believe it does, since sibling fragments are dropping the same casts, but I'll confirm the compile SDK before relying on it. `holder.infoView` keeps its conditional assignment on `getLayoutId() == R.layout.fragment_gp_stats_info`, with null otherwise.

The local `textC` is reused for two unrelated things: first the driver name fed to `ImageUrls.driverPhotoUrl`, then the nation column turned into a flag path. I'll call it `text`. I'm tempted to split it into a name and a flag path. But I'll keep the single variable so the sequence of reassignments stays identical and the rename stays mechanical. `emptyBitmap` becomes `placeholderBitmap`, because it is the `R.drawable.no_photo` placeholder handed to the image loader. That matches the name used in the history fragment's equivalent code.

I am deliberately not touching the SQL or the flag-path logic in this pass. The documented quirks may deserve their own look, but mixing behaviour changes into a rename would make both harder to review. Those quirks are that the country parameter only matches upper-case input, that `circuit + "%"` is a prefix match, and that a null nation yields the bare "flags/" path. The risky spots are typos in the renames across all twelve branches. The `position == 0` check inside the adapter refers to `GpStatsFragment.this.position`, and a rename must not collide with the adapter's own `position` parameter. I'm not renaming either, so that stays intact.

No test should see a difference. To pin it down, I'd check that for each combination of `gpCircuit`, position and `histType` bucket, the loader gets the same selection string and selection args as before. I'd also check that a bound row still shows name, count, photo, flag and, in the info layout, the season list from column 4. A compile of the adapter confirms the cast removal infers the correct view types.